Calling SetAlternate(true) on a ZenlatroNodeControl does not turn on striped rows. Striping only happens when the tree's "Tree.selection.flat" client property is the String "true". The setter should enable alternating row stripes on its own, and a test should cover this.

Today GetAlternate reads only the tree's "Tree.selection.flat" client property and returns true only when it equals the String "true". A Boolean value does not match, and m_alternate, which SetAlternate probably stores, is never consulted. So calling SetAlternate(true) has no visible effect on rendering. The fix is to OR m_alternate with the existing client-property check, so either source turns striping on. Both paths keep working and the property behaviour stays as it is. I will also update the comment so it describes both sources.

The test builds a JTree and a ZenlatroNodeControl, adds a category, and calls SetAlternate(true). It then asks the tree's cell renderer for the component of row 0 and asserts it is opaque. Opacity is probably how the renderer paints the stripe background, though the renderer's use of GetAlternate still needs a look to be sure of that. The test needs a JComponent import for the cast.